In Create_Mask's setLayout, the layout params for the back and done buttons are called param_title and param_title2. Neither button is a title, so the names mislead anyone reading or changing the sizing code. The locals should be named for the views they size, with no change to how the screen lays out.

setLayout builds two square RelativeLayout.LayoutParams, each w * 90 / 1080 on a side and centred in the parent. It applies one to back and the other to done. The names param_title and param_title2 look like leftovers from some other view. They make it look as if a title is being sized. I'm renaming them param_back and param_done so each name matches the view it is passed to. This is part of the same cleanup of unclear local names going on in the video player and video creation activities.

The renames are purely local. The width, height, CENTER_IN_PARENT rule and the setLayoutParams targets stay exactly as they are. The params that follow, starting with param2 for the w by w square, keep their current names here. I considered folding the two identical constructions into one helper. I'm not doing that, because it would change the code's structure rather than just its readability. No test needs new assertions. A build and a quick look that both buttons still render at the same size and position are enough.